Some front-end tests need the player to win a fight, but they play it only once. When the computer happens to win, a test that is otherwise fine fails. The single-match test also has its own key-driven fight loop, so it copies what the shared story helper already does. Every test that depends on a win should replay a lost fight the way a player would, through the menus, up to a small fixed number of tries, and then check that the player won. The single-match test should keep its dash and one pause-and-resume check.

The single-match test uses its own loop to play the fight. It runs while Engine.state is 65, for up to 120 seconds. On each pass, step() moves toward the opponent: up or down while the height gap is over 6, left or right while the x gap is over 20. Once the player's state 0 is 3, it presses KEY_5, or KEY_3 when state 45 reaches 999. A small hold() helper keeps one direction key held down. Partway through the fight, when the opponent's state 42 is below its state 44 and the player is idle, it pauses once, and afterwards it asserts that the pause happened. Then it asserts that winStreak is 1. Nothing in this loop handles a loss, so a fight the computer wins fails the test. StoryTest, TiredTest and CareerRestartTest have the same weakness: each calls playUntilOver(true) once and expects a win.

I am adding winFight to StoryTest. It calls playUntilOver(true) and returns when winStreak is above zero. After a loss it goes back the way a player would. It waits for state 50 and presses FIRE through the award pages until stageId is 1, with at most 20 presses. Then it chooses Play and follows either the Story route or the Single match route. It picks the route from Settings.running, which it reads before the first fight. It asserts lost < 4, so there are at most five fights in total. The three other tests call this instead of playUntilOver.

For the single-match test, I could add a retry inside its own loop. That would mean a second menu-replay routine and a second fight driver to keep in step with the shared one. I would rather move the pause to before the fight. The test waits up to 5 seconds for state 0 to be 3 and actingUnit to be -1, calls pauseAndResume, and then hands off to winFight. With no key held at that moment, pauseAndResume no longer has to release one. step, hold, held and KEY_3 all go, along with the paused flag and its assertion. The pause still checks that the menu shows stage 0 and that unitState comes back as it stood.

There are some edge cases. A replayed fight does not repeat the dash or the pause, and that is acceptable because those checks already ran in the first fight. The test still asserts winStreak equals 1 after winFight. That holds only if a loss resets the streak, which is probably the case but needs a look. The replay key sequences depend on the menu layout, so if a menu entry moves, the retry breaks without any obvious error. Printing a line for each lost fight keeps the retries visible in the output.

The tests should still require a real win, through winStreak and the award page with stage 10 and item 9 where they check it. A fifth loss should still fail the test, with a message saying that one of five fights had to be won.